The matching-completed provider list screen has nothing to show. After matching, the app holds only the IDs of the matched providers, and the view model offers no way to turn them into the providers' profile ("about") details. The self-care NPS prompt also cannot send the user's score and written comment. The screen needs the details of every matched provider, and it should still show the others when one provider's details fail to load. The NPS rating and feedback should reach the backend, and a failed send must not crash the app.

The view model already exposes `matchingProviders`, which wraps a list of provider UUIDs in an event. Nothing turns those UUIDs into the `ProviderAboutResponseModel` data the list fragment renders. I'll add `getProviderMatchingList`. It uses `peekContent()`, not the consuming read, so the event stays available to whoever else handles it. It then fetches each provider's about endpoint on `Dispatchers.IO` inside `viewModelScope`. A fragment also needs to observe the result and a flag it can raise once at least one provider has appeared. So I'm adding `list`, a nullable LiveData the consumer clears after reading, and `v3ParentFlag`.

`ProviderApi.getProviderAbout` is callback-based, and `ProviderAboutCallback` already exists and takes a continuation. I'll wrap each call in `suspendCoroutine` rather than switch to blocking `execute()`. The requests run one after another, which keeps the providers in the same order as the UUIDs. Each call gets its own try/catch. A failure is logged with `LogHelper.e` and becomes null, so that provider is dropped and the rest still load. With no UUIDs, the result is an empty list. For NPS, `NpsSubmissionModel` needs `rating` and `feedback` fields. `submitNpsFeedback` fills them and calls `execute()` synchronously, catching and logging any failure. Because that call blocks, its callers probably have to invoke it off the main thread, and I still need to check that.

Tests should use a fake `ProviderApi` that fails for one UUID. They should check that `list` holds the other providers in input order, and that an empty input posts an empty list. For NPS, they should check that the request body carries the given rating and feedback, and that a thrown exception does not propagate.